The to-do and diary settings abstraction goes by the names RecordDao and DiaryRepositoryImpl, which say nothing about what it actually holds. Consumers already call the injected field settingsRepository or todoSettingsRepository. Give the interface, implementation and Hilt provider names that match their real role, so the code reads consistently.

Right now PreferencesModule provides a RecordDao singleton through provideRecordDao and builds it as a DiaryRepositoryImpl over UserPreferences and the session Cache. The interface does not behave like a DAO. It holds suspend writes for the to-do and diary settings, such as the diary lock answer, passcode, theme and notification time, plus stream getters and theme options read from the cache. The implementation is not limited to diary data either. The view models and the widget fragment already name their fields settingsRepository or todoSettingsRepository, so the type names are what clash. Adding a typealias would leave the misleading name in place. A clean rename of the interface, the class and the provider is simpler, and behaviour stays the same.

Every injection site has to change its import and its parameter type: MainViewModel, TodoSettingsViewModel, DiaryViewModel, NotesViewModel and WidgetFragment. The KDoc reference in the interface file and the line comment in the preferences stream file also need updating. Other users probably exist, so I need to search for any remaining references to the old names. SettingsStoresTest should call the renamed provider and should still check the write-then-read round trips and the getThemeOptions filtering.